On the launcher screen, granting permissions never configures the app: the API base URL, package name and related settings are never applied. Also, a permission result arriving before the permission helper exists crashes the screen. Permission success should configure the app, and stray results should not crash it.

In requestPermissionsSuccess the guard around the configApp call on AppAplication.getMainAppContext() is inverted. It only calls configApp when the context is null, so in the normal case, where a context exists, configuration is skipped. When the context really is null, the call dereferences null and throws. Flipping the check to a non-null test fixes both problems at once: configuration runs whenever a context exists and is skipped otherwise. Keeping a guard, instead of removing it, still covers the case where the context has not been set yet.

In onRequestPermissionsResult, mPermissionHelper is dereferenced directly. I don't know yet when it is created, so a result could probably arrive while it is still null. Adding a null check before it is the smallest change. With the && short-circuit, a null helper skips the branch and falls through to the code after it, which still needs a look. Tests should cover configApp being invoked when a context exists, and no crash when the helper or context is null.